The card binding's text view is named `titleText`, but it does not hold a title. It is the empty-state message that shows when the list has nothing in it. The field and every place that uses it should carry a name that matches this role, so readers stop mistaking it for a heading.

In TabClickListener, switching to tab 0 or tab 1 clears the itemList adapter, hides `binding.titleText` with visibility 8 (GONE), and recolors the header card, the footer card and the fab. PickerTask modes 2 and above make the same view visible again and clear the adapter. So the view only appears when there is nothing to list. That makes it an empty-state label, not a title. The name `titleText` misleads anyone reading these paths.

I plan to rename the field, and its constructor parameter, to `emptyText` in BaseCardBinding. Then I'll update both call sites in the tab listener and the two branches in PickerTask. It's a pure rename, so the visibility values and the card color logic stay exactly as they are. I'll also need to check the layout XML and any generated bindings for a matching view id. The binding field probably follows the id, so those must agree or the build fails. A test should check that a tab switch still hides the empty view and that PickerTask mode 2 shows it again. I'm also making the same kind of rename elsewhere, `badgeView` to `iconView` in the avatar binding, for the same reason.